The accelerated-checkout review list's reward items take their shared properties from `FavoritesDirections`, a navigation-directions type from the favourites flow that has nothing to do with rewards. The reward item hierarchy should instead be typed by rewards-specific model contracts, with the inactive reward item and the active redeem-selector item each implementing the contract that fits its role. This makes the list model easier to understand and stops the review screen from depending on favourites navigation.

Today `RewardAcceleratedItem`, the sealed class whose subclasses all get itemId 13, implements `FavoritesDirections`. Its inactive subclass implements `FavoritesDirections.FavoriteToProductDetailAction`, and the other subclass, the one with `brand: ProductBrand` and `rewardsCheckboxDrawable`, implements `FavoritesDirections.FavoriteToProductDetailDarkAction`. Members such as `selectedItemLabel`, `backgroundSelector` and `rewardsCheckboxDrawable` are overrides, so their declarations live on those interfaces. Naming these contracts after product-detail navigation actions hides what they are for and ties the review model to favourites navigation. I plan to use `RewardsItemModel` as the parent contract and `RewardsItemModel.RewardsInactiveModel` for the inactive item. For the selector item I will use `RedeemItem.RedeemSelector` from `pointsredeem`, since that item acts as the redeem selector.

The KDoc warns that the override members come from the parent interface and the nested types, so the rename has to happen in those types as well, not just in this file. The interfaces in `rewards` and `pointsredeem` need the same member signatures the old ones had. Any code that checks for or casts to the favourites types, probably the adapter or view holders, needs updating too, and I still need to find those places. The comment should also name the new parent type. itemIds stay at 13. A test should confirm both subclasses still report itemId 13 and are instances of the new contracts, and that existing binding compiles and renders unchanged.